The default branch of `MultiSourceObservable`'s subscribe logic does not build. It tries to construct a `SingleObserver`, which RxJava 3 cannot instantiate with those arguments. `sourceA` should reach the downstream observer and run the stored callbacks for each signal, so this subscription path can be used at all.

In the default case, only `sourceA` is subscribed. The other fields are reused as callbacks. `sourceB` is the onNext consumer, `onNextMapper` is the onError consumer, `onErrorMapper` runs on completion, and `onCompleteSupplier` runs after termination. The code tries to bundle these into `new SingleObserver(...)` and casts two of them to `CompletionAction`, a type whose origin is unclear. In RxJava 3, `SingleObserver` is an interface, so this cannot compile. The library's own per-signal observer that takes these five pieces is package-private, so I can't construct it directly.

Instead, I'll chain public operators on `sourceA` cast to `Observable`: `doOnNext`, `doOnComplete`, `doOnError`, then `doAfterTerminate`, and subscribe `downstream` to the result. The order matters. `doOnComplete` sits before `doOnError`, so a throw from the completion callback reaches the error callback, as it would with a single each-signal observer. The completion and after-terminate callbacks become `Action` casts. The `SingleObserver` import goes and an `Action` import comes in. A test should check the callback order for both normal completion and error. It should also check that a throw in the completion callback reaches the error consumer, and that the after-terminate action runs exactly once.